The map fragment wrapper no longer fits with the rest of the module. The fragment creator and the Street View fragment delegates now use the Play services precondition helper, the concrete internal delegate types and the plain object wrapper. This wrapper still expects the old interface-style delegate, the old checks helper and the old ready-callback type, so the creator cannot hand it the delegate it builds or the callbacks it queues. The wrapper should accept exactly what the creator produces and keep its current behaviour: null rejection, bundle copy-in/copy-out, the relaxed StrictMode view inflation, and wrapping remote failures.

Today the wrapper holds an IMapFragmentDelegate and checks both constructor arguments with Checks.checkNotNull. Its save-state path copies the caller's bundle into a fresh Bundle, passes that to the delegate and copies it back, so entries the delegate writes reach the caller. release forwards to the remote side. onCreateView relaxes the StrictMode thread policy around the remote call and types the result as IObjectWrapper. addReadyCallback wraps each MapReadyCallback in a new MapLoadedAdapter, so registering the same callback twice registers it twice. Every remote call turns a RemoteException into a RemoteCallException.

The creator now gets a maps.internal.MapFragmentDelegate from MapsCreatorLoader, builds this wrapper from it, and replays a queue of DoorInfo callbacks through getDelegate().onMapLoaded. That is the mismatch. The wrapper needs a constructor that takes maps.internal.MapFragmentDelegate, an override onMapLoaded(DoorInfo) that matches MapDelegateListener, and the same Preconditions.checkNotNull the sibling Street View delegates already use. The class shares a simple name with the internal delegate type, so I fully qualify the internal one instead of importing it. I could add an adapter that converts the new delegate back to the old interface, but that keeps two parallel type families alive, and the sibling classes have already moved off the old ones.

The remote type exposes its operations under different names. The save-state copy goes through onDestroy(bundle), release goes through onExitAmbient(), and ready callbacks go through getMapAsync with a StreetViewLifecycleAdapterAlt built around the callback. These names are unclear and look odd for what the calls do, so I still need to check the internal interface to confirm each one is the right entry point before I rely on it. The view result becomes ObjectWrapper, and the IObjectWrapper and IMapFragmentDelegate imports go away. The copy-in/copy-out, the StrictMode handling, the one-adapter-per-call behaviour and the exception wrapping stay the same.

A test should check four things. A null fragment or null delegate must throw at construction. A value the delegate writes during save state must appear in the caller's bundle afterwards. Adding the same callback twice must reach the delegate twice. A RemoteException from any forwarded call must come out as RemoteCallException. Other users of MapReadyCallback, MapLoadedAdapter or the old delegate interface probably need the same update, and that still needs a look.